Every home screen checks at startup whether it must send the user back through app restart, but each one asks the app component a differently named question. The driver alert screen should restart on the same condition as the others: no user identity, or an expired session.

Right now this activity's onCreate calls restartApp() when appComponent.getOwnerId() equals DSADF.dsadg("", "") or getEnableRestart() is true. loadZalteTor also passes getOwnerId() as ownerId to fetchZalteTor. Other activities do the same guard with different accessors: state()/needsRestart(), currentMode(), appState()/isReinitRequired(), getAppState()/isRestartRequired(), getState(). These names probably no longer describe one shared condition, so screens can disagree about when to restart. I want one pair everywhere: the user id compared against DSADF.dsadg("", ""), plus an expiry check, named getUserId() and isExpired().

I use the same identifier for the fetchZalteTor call so the guard and the request rely on the same value. Otherwise the screen could pass the guard and then send an owner id that differs from the user id. I still need to confirm that the repository's ownerId parameter expects that user id. The other activities change together with this one. The remaining screens and the old accessors on the app component still need a look, to see whether they should be removed. Tests should pin down that this activity restarts when the id equals that sentinel or when the session is expired, and that it proceeds otherwise. They should also check that fetchZalteTor receives getUserId().